The thickness-change listener decides which measurement methods snap all six readings, and which snap only hd, by comparing against bare numbers 5, 6 and 7. Readers cannot tell which methods these are. The check should say which methods it means, with behaviour unchanged.

Today, when the ZJ_PROPERTY change fires, the listener tests whether getJcfs() is other than 5, 7 and 6. If so, it walks getCequs() and snaps only the hd value to the new getZj(). The score calculator compares against the same kind of raw codes. Its codes 5 and 9 are the six-reading methods, and 6, 7, 8 and 10 are the two- and three-reading ones. A reader has to carry that mapping around. If the two files drift, the listener and the scoring will disagree about which method is which.

I will use the named method constants on GoujianObject, the same ones the calculator is moving to. Here 5 is the six-reading method, 6 the two-reading one and 7 the three-reading one. I keep the same three values and the same negated AND, so the branch is taken for exactly the same jcfs codes. I do not widen it to the _LX variants (8, 9, 10), because that would change behaviour. That question needs its own look. The comment still refers to methods 5, 6 and 7, which stays accurate. A test should pin, for each jcfs code, whether a thickness change touches all six values or only hd, before and after.